Many generated getters in our persistence bean classes still cast the result of getDataElement into a local variable and then return that variable on the next line. The local adds nothing. It shows up as a static-analysis finding ("immediately return this expression instead of assigning it to a temporary variable"), and it makes dozens of near-identical accessors longer to read. Behaviour must not change. This includes the casts, null results, and any unboxing in getters that return primitives. The code should just be shorter and pass the check.

In this bean each getter looks up a column index through a dedicated method such as getBeschreibungIndex, getDurchfuehrungsDatumStartIndex, getDurchfuehrungsUhrzeitEndeIndex, getKurzzeichenIndex or getNameIndex. It then casts getDataElement(index) to String, DateUtil or Long and stores the result in a final local called result, which it returns straight away. The local has no other use. It is a leftover template pattern, and that is why the analyzer flags it. Across the project the same shape appears under other names, such as returnValue, ret, date, bool, tempInt or the field name itself.

I am returning the cast expression directly and keeping the index local. It documents the lookup, and the lookup is a separate method call I do not want to nest. I considered collapsing everything into one line, with the index call inside getDataElement, but that is a bigger edit for no gain. I also leave the setters alone. In this file every getter returns a reference type (String, DateUtil or Long), so a null column still comes back as null, and a ClassCastException would occur at the same place as before.

The other beans need care where a getter returns a primitive, such as int, long or boolean, from a boxed cast. The automatic unboxing still happens at the return, so a null column still throws a NullPointerException, and existing comments about that stay true. Tests should not need new assertions. The existing round-trip tests of these getters should pass unchanged. If anything, I would pin down that a null Long or DateUtil column still returns null, and that primitive getters in the other beans still fail on null as before.